In VitotrolHomeErrorWarningControl, two fields and a constructor parameter have names that no longer match their types. The MaintenanceSettings instance is called warningChecker, and the UserAccountManager is called errorReportController. Anyone reading the warning and error visibility logic has to keep checking what these objects really are. That is easy to get wrong, especially since a separate errorChecker object is used in the same methods. Please give them names that match what they hold. The visible behaviour of the warning and error buttons and their click handling must not change.

The class holds a MaintenanceSettings in a field named warningChecker and a UserAccountManager in a field named errorReportController. The constructor also takes the account manager under that same misleading parameter name. The update logic makes the confusion worse. It uses an errorChecker object next to warningChecker, which suggests the two are the same kind of checker when one is a settings object. Likewise, the showcase test reads as errorReportController.isShowcase(), which says nothing about accounts. The names probably come from an older design and were never updated after the types changed.

I'm going with names that mirror the types: maintenanceSettings and accountManager. I could pick something shorter or more role-based, such as maintenanceWarning. But naming a field after its class avoids this kind of drift if the role changes again, and it reads cleanly at each call site, for example maintenanceSettings.isActive(). The constructor parameter gets renamed too, so the this.accountManager = accountManager assignment stays symmetric. Every use needs updating. There are three isActive() calls: two in the warning visibility logic and one in updateClickListeners. There is also one isShowcase() call in the error branch. errorChecker is a local or parameter, not one of these fields, so it stays as it is.

This is purely a private rename. The fields are private, and changing a constructor parameter's name doesn't affect callers, so no other file needs to change. The conditions, the blink animation, and the listener wiring all stay exactly as they are. There is no new behaviour to test. Any existing tests of the control's visibility and click listeners, for example with showcase on or off and maintenance active or inactive, should still pass unchanged. A successful compile is the main check that no reference was missed.